The effect update and draw loops in Panels are hard to read because every effect and cell is passed through several local aliases. In the update loop the effect appears as `current`, and again as `effectCopy` in each movement branch. In the draw loop the effect appears as `current` and `c`, the cell as `cellCopy`, and the graphics context as `graphicsCopy`. Readers have to check that these are all the same object before they can follow the movement, jitter, key, tick, clip, fade and selection-marker logic. I want both loops tidied so each object goes by one name. Runtime behaviour must stay exactly the same.

Right now the update loop binds each effect to a final local `current` before checking that it is enabled. Inside the multi-cell branch it binds `current` again to `effectCopy`, and it does the same in the single-cell branch. Every later read and write goes through whichever alias is in scope. That covers `moveDirection`, `moveStep`, `idleJitterOffsets` and `idleJitterIndex`, and then `effectKeyCommand`, `effectKeyNontapped`, `effectKeyCountdown` and `id`. The draw loop has the same pattern. `current` aliases `effect`, and inside the per-cell try block `cellCopy`, `graphicsCopy` and `c` alias `cell`, `graphics` and `current`. None of these aliases is ever reassigned, so each is only a second name for the loop variable.

The cost is readability, not correctness. The reader has to confirm that `effectCopy.idleJitterIndex++` and `current.effectKeyCountdown` touch the same object that `effect.enabled` was checked on. The draw loop mixes `c.attrs` with `current.x`, which suggests a difference that does not exist. The fix is to use `effect`, `cell` and `graphics` directly everywhere and drop the aliases.

I could instead keep one alias, say `current`, and use it throughout. But `effect` is already the name used for the early `continue` checks such as `effect.enabled`, so `current` would still be a second name. Using the loop variable itself removes the question entirely. Every alias is an object reference, not a copy, so substituting them cannot change any field mutation. Writes such as `element.x -=`, `effect.idleJitterOffsets = null` and the fade reset all land on the same objects as before.

I need to keep a few subtle orderings exactly as they are. In the multi-cell path, every movable cell applies the same jitter pair. The index advances once after the cell loop through a post-increment inside the `>=` comparison against `idleJitterOffsets.length / 2`, and the offsets are nulled only on the pass after the last pair. In the single-cell path, the index increments inside the `<` branch and the offsets are nulled in the else branch. The frozen-while-commands check compares `attrs[0]` against `Settings.menuLayer`. The tick countdown still increments only when nothing was handled, and only when the reset is non-negative. In the draw path, the clip origin is still clamped to zero and the width and height are not adjusted. Each cell's failure is still caught on its own. The fade block still runs before the selection marker that compares `handler.items.ownerId` against the effect's id. I am also leaving the redundant `(int[]) (int[])` casts alone to keep this change focused.

Nothing outside these two methods should need to change, because the aliases are all locals. I'll still grep the rest of the class for any stray use of `current`, `effectCopy`, `cellCopy` or `graphicsCopy` after the edit, since a leftover would fail to compile.

For tests, the behaviour to pin down sits in the update pass. A multi-cell effect with a jitter array of length 6 should move its movable cells three times. The array should become null on the fourth pass, and unmovable cells should stay put. A single-cell effect should show the same jitter sequence and directional moves for directions 0 to 3. An effect with a countdown reset of 5 should fire the tick handler on every fifth unhandled pass. For drawing, a fade test with height 100, duration 1000, offset 0 and 250 ms elapsed should shade from y plus 25. Running these before and after the edit should give identical results.